TypedWrapper is hard to read and review. It is full of bare platform numbers: an SDK level of 25, a log priority of 5, a result code of 0 and an intent flag mask of 3. Each one needs a comment or outside knowledge before a reader knows what it means. The class also carries leftover noise: locals that are never read, redundant Appendable and CharSequence casts, and throwaway names like out2 and e3. I want this class cleaned up so that its intent reads directly from the code. Behaviour must stay exactly the same.

Several places in TypedWrapper compare against or pass raw integers, and the reader has to know Android's tables by heart to follow them. The content-info constructor branches on Build.VERSION.SDK_INT >= 25. The cookie loading and saving paths log failures with PlatformLog.log(..., 5, e). The pick-result handler tests resultCode != 0 and masks data.getFlags() with 3. The comments next to these lines already explain what the numbers mean: RESULT_CANCELED, the two URI grant bits, API 25. That tells me the numbers themselves are not carrying the meaning.

I replace each number with the platform constant it equals. For the SDK check that is Build.VERSION_CODES.N_MR1, and for the log level it is Log.WARN. The result code becomes Activity.RESULT_CANCELED. The flag mask becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These are compile-time constants with the same values (25, 5, 0 and 1|2), so the bytecode comparisons do not change. This needs imports for android.app.Activity and android.util.Log. Intent is probably already imported, since the handler already calls data.getFlags(), but I should confirm that. I could add private named constants in the class instead. Using the framework's own names is better, because they are the vocabulary a reviewer will search for. The same treatment belongs in ImeVisibilityController, whose SDK_INT < 33 check becomes TIRAMISU. I keep the explanatory comments, since they still add context about why the grant bits matter.

The rest is local noise. In the FlagHolder constructor, a temporary Boolean local is inlined. The two render methods rename out2 to builder. The cookie catch block renames e3 to e to match the saving path. In the map joiner, builder is already an appendable type, so the ((Appendable) builder) and (CharSequence) casts are redundant. I should check that builder's declared type has append overloads for String and for whatever MapJoiner.toText returns. If it is a StringBuilder, dropping the casts could change which overload is picked. For CharSequence and String arguments that gives the same result, but it is worth a glance.

Two locals are dead. In the language display-name method, platformTag is read from PlatformInfo.tag and never used. In the function renderer, unitName is read from BuiltinTypeChecks.unitName, yet the check actually uses BuiltinNames.unit. Once that read goes, BuiltinTypeChecks.unitName has no readers in this file, so I can drop the field there too. Before doing that I have to search the project for other references. Removing the PlatformInfo.tag read is only safe if reading that static has no initialisation side effect that anything depends on. That is probably not the case, but I should check what PlatformInfo's static initialiser does.

Edge cases are few because the values are identical. The pick handler still treats a cancelled result or a null Intent as a cancelled pick. The flag mask still keeps only bits 0 and 1. The log calls still pass the redacted URL and the exception. The null-return-type branch that prints "[NULL]" is untouched.

Tests should pin down the existing behaviour rather than anything new. A cancelled pick and a null-data pick should both be reported as cancelled. A success result whose flags carry extra bits should pass on only the read and write grant bits. The key-value joiner should still produce "a=1&b=2" for two entries with "&", and nothing for an empty iterator. A cookie-handler IOException should produce a warning-level log with the path redacted, and should return an empty list.